Two small cleanups are wanted in TokenActivity. The code that resets the SOCKS, SOCKS-route-to-VPN and VPN-route-to-SOCKS switches compares `isChecked` against `false`, which reads awkwardly and draws lint warnings. The debug override block also logs with a hard-coded "TokenActivity" string instead of the class's shared log tag, so the tag could drift if it is ever renamed. Both should be tidied for readability and consistency, and runtime behaviour and log output should stay exactly the same.

When state is rendered, the activity forces three switches off. For `socksSwitch`, `socksRouteToVpnSwitch` and `vpnRouteToSocksSwitch` it writes `isChecked = false` only if the current value is `!= false`, so it doesn't fire change listeners when nothing needs to change. `isChecked` is a plain non-null Boolean here, so `!= false` means the same as testing `isChecked` directly. The simpler condition keeps the guard and drops the double negative. I'm leaving the Pi-hole check alone because it compares against `state.piHoleEnabled`, a real value rather than a constant, and that comparison is doing useful work.

In the debug override block, the messages for the token, proxy, Pi-hole and auto-connect overrides all pass the literal "TokenActivity" to `Log.i`. Other logging in the class probably goes through a `TAG` constant. I'll switch these four calls to `TAG` so everything shares one tag. Before doing that I need to confirm `TAG` already resolves in this file and still holds "TokenActivity". If it holds something else, anyone filtering logcat for these override messages would need to know. No other file should need to change.

Both edits should leave behaviour as it is. The switch guards only lose a redundant comparison. The log calls keep their message text, including the interpolated `$piHoleEnabled`, and the posted `requestVpnPermissionThenConnect()` in the auto-connect path is untouched. A test could check that rendering a state turns the three switches off when they start on and leaves them alone when they start off. That pins down the guard semantics I'm relying on.